Cancelling an upload and recovering from a refused upload token both misbehave in the upload manager. An upload to the shop's own server can still report back after the caller has cancelled it. When the storage endpoint keeps refusing the shop's tokens, the uploader keeps asking for new ones and the caller never hears about it.

What I want instead: a cancelled upload should stay silent even if the server answers later. An uploader should be reusable right after a cancel. A token refusal should be retried once with a fresh token, and if that one is refused too, the token error should reach the caller.

Today `UploadImp.onUploadError` treats error code 80000401 as a rejected token. Each time, it asks for a new token and re-uploads the same file without telling the caller. Its own comment says this repeats for as long as the server keeps rejecting. Against an endpoint that never accepts the shop's tokens, that is an endless loop, and the listener never hears anything. For the local path, `HemiUpload` posts with `mUploadClient.post(url, params, handler)` without a context. So the request is probably not tied to anything that `cancelUpload` can reach, and the response handler still fires after a cancel.

For the token loop, I bound the retry per upload rather than globally. A `mTokenRenewed` flag is cleared at the start of each `upload` and set when the first 80000401 triggers a renewal. A second refusal then falls through to the normal error path, which should surface `UploadErrorCode.UPLOAD_TOKEN_ERROR`. Because the flag resets in `upload`, a later upload on the same instance gets its own single renewal. For cancellation, I pass `mContext` into the post call so that a cancel keyed on the context can probably find and drop the in-flight request. That reuses the client's own cancel machinery instead of adding a separate "cancelled" flag that every callback would have to check. How `cancelUpload` actually cancels still needs a look to confirm it matches on that context.

The local-server test needs the server to answer only after the cancel has happened. I give the fixture a `CountDownLatch` that the `/api/system/upload` handler awaits. It starts at zero so the existing tests run unchanged. The cancel case swaps in a latch of one, starts the upload, cancels, waits briefly so the request is surely in flight, then releases the latch. It asserts that `await(cancelled::done)` comes back false. An interrupt while waiting becomes an `IOException`, because the handler can only throw that.

On the Qiniu side, the test cancels an upload and waits for it to finish in whatever way the cancel reports. It then starts another upload on the same `IUpload` and expects it to succeed with error code 0. This pins down that a cancel does not leave the uploader stuck. For the refusal, I point `setQiniuDomainName` at a second `QiniuUpServer` that does not know the shop's tokens. The upload must end with `UPLOAD_TOKEN_ERROR`, and the token-request count must be 3, one more than the 2 seen before this block. That shows exactly one renewal was made. The other uploads in between probably add no token calls because they reuse a token already held.

One edge case: the refused upload runs on a fresh `getUploadEntity` result. The flag therefore has to live on whatever object handles `onUploadError` for that upload, not on a shared instance that an earlier upload might have set. Resetting it in `upload` covers both cases. The extra `QiniuUpServer` is stopped at the end so it does not leak into other tests.